The ad manager object is hard to read and maintain. Its methods copy singletons such as the settings object, the cache manager and the business map into throwaway local variables. Parameters carry odd trailing-underscore names. `init` downcasts the business provider to a separate resolver type, so a provider that does not also implement that type fails at runtime. I want the class tidied so it reads plainly, with meaningful parameter names and factories looked up through the provider itself. Ad loading, caching, banner, native and audio behaviour must stay exactly as it is today.

Right now `AdManager` repeatedly does things like `val cacheAd = AdCacheManager`, `val settings = SdkSettings`, `val sdkSettings = SdkSettings` and `val businessMap_ = mBusinessMap`, then calls through those locals. Because `AdCacheManager` and `SdkSettings` are Kotlin objects, and `mBusinessMap` is a `val` on this same object, each alias points at the very same instance. The aliases add nothing except noise and a second name for the reader to track. The same pattern runs through `showInterAd`, `showRewardAd`, `showSplashAd`, `showBannerAd`, the native path, the audio path and `scheduleBannerRefresh`. So I'll call the objects directly everywhere.

The one change that is more than cosmetic is in `init`. The factory lookup is `(business_ as AdBusinessResolver).getAdBusiness(key)`. The declared parameter type is `AdBusinessProvider`, so any provider that isn't also an `AdBusinessResolver` throws a ClassCastException on the first pass of the loop over configured networks. I want the lookup to go through the declared type, `businessProvider.getAdBusiness(key)`, and I'll drop the `AdBusinessResolver` import. That only compiles if `AdBusinessProvider` itself exposes `getAdBusiness(key)` returning something assignable to `AdFactory?`. I need to confirm that interface, and confirm that every existing implementation still supplies the method, before relying on it. Leaving the cast in, or adding an `is` check with a fallback, would keep two types doing one job, and that is what I'm trying to remove.

Parameter names get the same treatment. `business_` becomes `businessProvider`, `bannerLocation_` becomes `location`, and `audioXOffset_`/`audioYOffset_` become `xOffset`/`yOffset`. The underscores existed only to avoid clashing with the properties `bannerLocation`, `audioXOffset` and `audioYOffset`. With distinct names, the assignments `bannerLocation = location` and `this.audioXOffset = xOffset` read unambiguously. One edge case: Kotlin callers that pass these as named arguments would stop compiling. I should search callers of `init`, `showBannerAd` and the audio method for named-argument use. Java callers are unaffected.

In the audio method I have to be careful with the scaling. It first stores the raw offsets. When an activity is available, it rescales them against 1334 by 750 in landscape or 750 by 1334 in portrait, using the window size. Then it converts the result with `px2dp`. Every read there must come from the parameter, never from the partly overwritten property, so the arithmetic stays identical. The same applies to the size clamp `coerceIn(70, 120)`, which I'm not touching. In the banner path, the branch order is unchanged: admob-first versus the other network, cached show first, then fallback cache, then load-and-show when the network reports init success, then the error toast. The same is true of the `mAdmobBannerNeedShow`/`mIsBannerNeedShow` flag flips. The encrypted string arguments stay exactly as they are.

The neighbouring classes get matching cleanup so the codebase is consistent. `AdCacheManager` and `AdSlot` drop redundant `as AdFactory?`/`as AdConfigBean?` casts on map reads that are already typed. `listener?.let { it.onFillFailed(...) }` becomes a plain safe call. The `activityRef.get() as Activity?` casts go, and so do unused imports. None of this should change behaviour.

For tests, the most useful check targets `init` with a stub `AdBusinessProvider` that does not implement any resolver type. Every configured business that returns a factory should end up in `mBusinessMap` with `init` called on it, and no exception should be thrown. Beyond that, I want regression checks on three things. `showBannerAd` should record the passed location and schedule the refresh only once. The audio offsets should come out the same for given window dimensions in both orientations. `showInterAd` should still prefer a cached ad before falling back to an initialised factory.